The scan-handling code in the home screen is hard to read because several names say the wrong thing. The method that confirms a scanned QR code is named as if it only handled logins, though it runs for every scanned action, including signing. The variable holding the URL-decoded scan content is called "encoded". The certificate-auth preference flag is named after face authentication, which is narrower than what it gates. There are also needless temporaries and casts. Please tidy this up so the names match what the code does, with no change in behaviour.

In the result handler for the scan request, the code takes the HmsScan parcelable and reads its original value. If the content does not take the first branch, it URL-decodes the string and parses it into a QRCodeBean. It then calls confirmScanLogin and branches on the action: "sign" opens CertSignActivity, "login" opens CertLoginActivity, and each is passed the string under the "data" key. The problem is the names. confirmScanLogin runs before the action is known, so it is called for sign and login scans alike. Inside it, the "redirect" mode submits a sign action through CertSignApi. A name with "Login" in it misleads anyone reading that path. I'm renaming it to something neutral about the scan.

The local called encoded holds the output of StringUtil.urlDecode, so the name is backwards. It also feeds the debug log, the JSON parse and both bundle extras. I'll rename it to decoded and update all four uses together, so the same value still reaches CertSignActivity and CertLoginActivity. The log message already says "scan data decode", so only the variable changes.

In updateCert, needFaceAuth reads the "SP_CERT_AUTH" preference. The preference key and the activity it launches, CertAuthActivity, say nothing about faces. A plain needAuth fits better. The condition is unchanged: still Boolean.TRUE.equals, the test-number check on userInfo.mobile, and the negated getNoPinEnabled check before starting the activity with request code 1010.

There are two boolean temporaries named flag, one around getNoPinSign in the confirm method and one around getNoPinEnabled in the 1010 result branch. Each is used exactly once, right after it is assigned, so I'll inline the calls into the if. Each getter is still called once at the same point, so nothing changes unless the getters have side effects, which would be odd for flags.

For the casts: Intent.getParcelableExtra is generic in its return type, so I can assign it straight to an HmsScan. That removes the Object temporary and the later cast, and the null check with its toast stays where it is. One small difference: a wrong type would now throw at the assignment instead of a line later. The extra comes from our own scan activity, so in practice it is the same. The cast on JsonUtil.fromJson(decoded, QRCodeBean.class) only goes away if that helper is declared generic, returning T for a Class<T> argument. I still need to check its signature. If it returns Object, the cast has to stay or the helper needs a generic signature, and that would be a wider change than I want here.

Since the renamed method is private, only this file calls it. Even so, I'll search the file for any other call to the old name before renaming. There is no logic to test beyond what exists. A test should check that a scanned "sign" payload and a "login" payload still open the right activity, with the same decoded string in the "data" extra. It should also check that a null scan result still shows the empty-result toast, and that the 1010 result still calls updateCert only when no-PIN is enabled.